The provider modules in the commuter package still sit on an in-house binding base and provision-check helper rather than Dagger's internal factory contract and null check. NearStationsApiModule also pulls NearStationsApi from an old common candidate-station repository package. They should follow Dagger's conventions and use the commuter API location, consistent with the other modules.

Right now NearStationsApiModule implements BindingSource. Its static provideNearStationsApi asks AppModule for the API built from the given Retrofit, passes the result through ProvisionChecks.checkProvided, and casts it to NearStationsApi. The same pattern appears in its sibling modules: MoshiModule, AssetManagerModule, TimetableApiModule and the rest. I want all of them moved together onto dagger.internal.Factory, with Preconditions.checkNotNullFromProvides as the null guard. Changing only one module would leave the package split across two conventions.

The method signature, its parameters, the delegation to appModule.provideNearStationsApi(retrofit) and the cast all stay the same. Only the base type and the check change. The NearStationsApi import also moves to jp.co.evvario.jreastapp.commuter.api. I still need to confirm the interface actually lives there, and find any other callers of the old path. A test should call provideNearStationsApi with an AppModule that returns null and expect it to fail. It should also check that a non-null API comes back unchanged.